The module prototype's method dispatch, and the BarcodeViewProxy prototype's too, casts thisObj to a local `instance` variable that is never read, and it stores the barcode view proxy in a temporary before returning it. This triggers unused-variable warnings and adds noise. Tidy both prototypes without changing behaviour.

In the dispatch method of AcktiemobileandroidbarcodeModulePrototype, the code walks up the prototype chain and then casts thisObj to the prototype type into a local named instance. The only case shown, Id_createBarcodeView, never uses that local. It builds the proxy through ProxyFactory.createRhinoProxy with the class name "com.pridatra.mobile.android.barcode.BarcodeViewProxy", stores the result in retValue and then returns it. I plan to delete the cast and return the factory result directly. I will not put instance to use, because no case needs it, and keeping it only invites warnings.

One edge case: the cast would throw if thisObj were not of the prototype type. Dropping it loses that check. Whether that check matters depends on how the chain walk and the caller behave, and I still need to look at that. BarcodeViewProxyPrototype has the same unused cast and gets the same cleanup. A test should confirm that createBarcodeView still returns a BarcodeViewProxy built from the passed arguments.